The bridge code carries small code-quality issues that static analysis flags and that make it harder to read. Local variables are assigned only to be returned on the next line, and there are misspelled or misleading names, unused objects and redundant casts. The code should be tidied for readability, and runtime behaviour must stay exactly the same.

In the application class, both anonymous error handlers compute `hasError` into a local boolean and return it on the next line. The HTTP client factory method likewise builds an `HttpClient` into a variable named `httpClient` only to return it. These temporaries add nothing, and analysers report them as "assign then immediately return". The fix is to return each expression directly. The status lists (BAD_REQUEST/CREATED in one handler, UNAUTHORIZED/CREATED in the other), the negation and the `disableRedirectHandling()`/`setSSLSocketFactory(csf)` chain all stay as they are, so no behaviour moves. The explanatory comments above these spots still apply.

The same cleanup goes through related classes. It fixes the `HEADER_COSNTANTS` typo, which means every reference to that nested class needs updating. It gives `Visitor.setNameFromJson` and `AuthenticationManager.setSystemAndSite` names that match what they do. It also drops the unused `InputRequest`, its import and the redundant casts now that the response entities are typed. Existing tests for authentication and the error handlers should pass unchanged. What they should pin down is that the same status codes still count as errors and that redirects are still not followed.